The network setters and fetchers in CameraController name their request callbacks with throwaway, numbered locals such as t, t1, t3, t4, t7 and t13. The numbers follow no pattern and carry no meaning, and the same number means different things in different methods. This makes the class harder to read and review. I want these locals to have one clear, uniform name that says what they are. Behaviour must not change: every request should still go to the same URL, with the same flags, silent or normal mode, and handler messages.

Almost every method in CameraController follows the same shape. It builds a URL, declares a local holding either an anonymous HttpRequest2.DeleteCallback or an instance of a named callback class, and passes that local as the last argument to httpClient.request or httpClient.requestSilent. The anonymous callbacks include fetchParamItems, fetchParamValues, resetDevice, setTimeLapseRate and the switch* family. The named ones include ParamCallback, SetLogoOsdCallback, ParkMonitorCallback, SetVoiceCallback, SetRecordCallback, MicCallback and SwitchLensCallback. The local is used exactly once, on the next statement or a few lines below the object body. Yet it carries names like t, t1, t2, t3, t4, t5, t7 and t13. fetchParamValues and fetchParamValuesAndApply both use t3, setTimeLapseTime also uses t3, and most setters use t1. The digits say nothing about the request or its order.

That is the whole problem: the names are noise. A reader has to scroll past a long object body, sometimes well over a hundred lines in fetchParamValues, to find where "t3" ends up. Nothing in the name says it is the callback for that request. A single descriptive name used everywhere makes the shared pattern obvious and lets the odd cases stand out, such as requestSilent calls or the boolean flag being false instead of true.

I will rename each of these locals to callback, changing both the declaration and its one use in the request call. I considered two alternatives. Names tailored per method, such as resetCallback or lensCallback, add little, because each local lives inside a single short-lived method that already says what it does. Inlining the object expression straight into the request call would remove the local entirely. But the anonymous objects are long, and the call would then trail far below its URL, which is worse for reading. A uniform local name is the least invasive choice and keeps the layout of every method as it is.

The one real risk is shadowing. Some functions in this class already take a parameter named callback: sendParam takes a HttpRequest2.DeleteCallback, and setRecordingWithCallback takes a ResultCallback. If any method I touch has a parameter or captured outer variable called callback, a new local of that name would shadow it. In the best case that is only a compiler warning. In the worst case, code later in the method that meant to use the parameter would silently pick up the local instead. So before renaming, I need to look at the full signature and body of each affected function, especially the mic switch that sits right after setRecordingWithCallback, and the lens and resolution methods. Where there is a clash, that method needs a different name.

Nothing else should need to change. The locals are private to their methods, so no other file refers to them. URLs, the boolean argument, the choice between request and requestSilent, and the handler message numbers and delays such as 906, 903, 1173, 113, 114/115 and 65532 all stay exactly as they are. The explanatory comments, such as the ones about posting 906 and 903 on success and on error alike, stay attached to the same code.

There is no behaviour to test beyond what exists already. The check that matters is that the project compiles without new shadowing warnings. Any existing tests that drive these methods through a fake httpClient should pass unchanged, still seeing the same URL, flags and callback type for each call, and the same handler messages on success and error.